On the goods picker for a category, ticks are lost or moved to the wrong goods when the list reloads. If I tick a product, then run a new search or pull to refresh, the tick is dropped. Worse, whatever product now sits in that row may be added to the group instead. Confirming should add every product I ticked, including ones picked before the latest search or refresh, and nothing I did not tick. Pressing confirm more than once should not pile old ids into the request. This matters because a wrong tick silently puts the wrong goods into a category.

The picker keeps its choices in `selected`, a map keyed by list position. When a page-1 response arrives, the whole list is swapped with `adapter.changeData(arrayList)`. That covers both a refresh and a new search, and `onRefresh` also clears `dataList` first. At confirm time, goods ids are read from `dataList` at the stored positions. After a swap those positions point into a different list, so a tick on row 0 of one search becomes row 0 of the next. `getView` also re-marks a row as selected whenever its `goods_cate_selected` contains this category. Every rebind can therefore undo a user's untick, and after a swap it can mark whatever row now sits at that position.

I will turn positions into real ids before the list is replaced. A helper walks `selected`, reads each `goods_id` from `dataList`, and appends it to a list of kept ids. It then clears `selected` plus a new `seeded` map. That map records positions already seeded from `goods_cate_selected`, so the seeding runs only once per position per list. I call the helper on page 1 before `changeData`. In `onRefresh` I call it before `dataList.clear()`, because once the list is empty the positions cannot be resolved. I also call `notifyDataSetChanged` there so the adapter does not bind against an emptied list while page 1 loads. On refresh the helper runs twice, but the second call finds `selected` empty and does nothing. Keying the selection by id everywhere would be cleaner, but the adapter and confirm code are built around positions. Flushing at the one point where positions stop meaning anything is the smaller change.

At confirm, `idlist` starts from the kept ids and then gets the current page's ticks. A kept id may also be ticked again in the new list. The later collection step seems to key entries by id, which would probably collapse duplicates, but that needs a check. `totalid` is a field that is only ever appended to, so I reset its length before joining. Otherwise a second confirm would send the earlier ids glued in front.

The test creates two goods under a unique tag and searches the tag. It ticks 乙 in the first row, then searches for 甲 alone, which puts 甲 into the first row, and confirms. It must show that 乙 ends up in the group while 甲 does not. That pins down both halves: a tick made before a new search survives, and a position does not carry over to another product.